In spread mode with right-to-left pages, and in the vertical layout, pages sometimes sit off by the page gap: part of the gap shows and the page is pushed off its screen edge. A forward turn at the last spread can also shift the view into the trailing gap. Pages should fill the screen edge to edge, and turning past the end should leave the last spread in place. The tests should check what is actually drawn.

The page tests check rect maps, the layout manager's reverse flag and listener calls, but never what ends up on screen, so a gap showing where a page should be goes unnoticed. As I read it, PageGap adds 80 px after every page, including the last. A scroll to the end can therefore stop inside that gap. A plain scrollToPosition in a reverse layout can also line up the wrong edge and leave the gap in view. The pair view builds its own PageLayoutManager as a local in the setup code and never gets updateLayout's orientation or reverse settings, so its gap probably lands on the wrong side. I'll skip the gap for the last adapter position, override scrollToPosition to call scrollToPositionWithOffset(position, 0), and keep the pair manager in a field so updateLayout can mirror orientation and reverse onto it.

For the tests I'll add a pixel helper that draws the window's decor view into an ARGB_8888 bitmap and reads one point. That checks the rendering itself, not the bookkeeping. In the right-to-left spread I expect page 2's colour near the left edge at (20,160) and page 1's at (450,160). Then I show page 3, call goToPage(1) and settle, and the pixel at (20,160) should read 200 red, with the spread left in place. In the vertical case I'll check green at (160,450) so the page reaches its bottom edge. The checks allow small tolerances of 8 and 4 for scaling blur.